The app's own dialogs, such as the quick diamond purchase offered when coins fall short or the real-name check, never appear on pages that aren't registered with the dialog manager, such as the shop. They should show on whatever page the user is on, while pushed dialogs still wait for a registered page.

Right now showNext bails out whenever the top activity isn't registered, before it looks at the queue at all. So every queued bean, including scene 0 ones that the app raises itself in response to something the user just did, waits until a registered page comes up. The shop is probably not registered, so the shortcut-pay dialog after a failed redeem just sits in the queue. I'll keep the null and finishing guard, compute registered once, and inside the loop skip only the beans whose scene isn't 0 on an unregistered page. Game scene filtering stays as it is.

Another option is registering the shop page. That fixes one page and misses the real-name check elsewhere. A test should open the shop, trigger the coins-short answer, and assert the quick-pay dialog shows on it. Queue order still decides which bean shows.